The fields in the binding class for the second classify screen carry descriptive names (searchView, backView, bgTopView, pageStatusView, statusBarView, toolbarLayout) that do not match the view ids in its layout. Sibling binding classes in the home and community modules have the same mismatch. Code that reaches views by their id-based names, such as etSearch, ivBack or loadView, cannot find them, and readers have to translate between two naming schemes. Every field should carry the camel-cased name of its view id.

Right now HomeActivityClassify2Binding holds eight public final view fields: a RoundTextView, two ImageViews, a PageStatusView, a StatusBarHeightView, a DslTabLayout, a LinearLayout and a ViewPager2. The constructor fills them from positional parameters. Only tabLayout and viewPager line up with what the layout ids probably are. The others are free-form names. The usual convention for binding fields is the camel-cased view id, so anything written against that convention breaks or needs an alias. The home fragment and community ranking bindings have the same drift, so I'm fixing them all the same way rather than patching callers one by one.

I'm renaming the fields and the constructor parameters together. The parameter order and the types stay exactly the same: etSearch, ivBack, ivBgTop, loadView, statusBar, tabLayout, toolbar, viewPager. The subclass passes views by position, and ivBack and ivBgTop are both ImageView. Reordering them would still compile but would bind the back button and the top background to each other's views. So this is a pure rename, and the Javadoc on the constructor needs its two names updated to match. I'm not adding alias getters under the old names. That would keep two schemes alive, and the point is to have one.

Every use of the old names has to move too. That means the activity that inflates this binding, any adapters or helpers reading binding.searchView, binding.backView and the rest, and the subclass, whose positional call should be checked against the ids. A test should inflate the layout and check that each field is the view with the matching id. It matters most for ivBack against ivBgTop, where a swap would not fail to compile.